On the recommend-doctor appointment screen, the dropdown fields give no feedback when left empty, so a user can reach submit without seeing which field still needs a choice. The screen also has no way to send the finished appointment request to the server. An empty dropdown should turn red and show the usual empty-field message, and a filled one should return to grey. Submitting should send the appointment request the same way the other make-appointment screens do, so this flow actually books something.

Today AppointmentRecommendDoctorViewModel holds the form state and some validation that returns true or false, but nothing covers dropdowns. A dropdown here is a TextView inside a LinearLayout, with a separate error TextView under it. There is also no network call. The checkup and general make-appointment view models are each getting a callServiceRequestAppointment that posts a RequestMakeAppointment through ApiService.getEndPointInterface(...).requestAppointment. It subscribes on Schedulers.io, observes on the main thread, and hands the result to CallServiceRequestAppointmentObserver.

I will add the same method here with the same shape, so the observer handles success and failure the same way on every screen. Pulling it into BaseViewModel would cut the repetition. But the observer takes a view-model instance, and I would need to check how it reports back before I widen it, so I will copy it for now. That also means checking that CallServiceRequestAppointmentObserver's constructor accepts this view model type as its first argument.

For dropdowns I will add validateDropdown(textView, textViewError, layout, activity). An empty text gets bg_round_red_register on the layout, colorValidate on the text, the text of Label.COMMON_VALIDATE_EMPTY in the error view, which is made VISIBLE, and a return of false. A filled text gets bg_round_grey_register, colorTextBlackProfile, an error view set to GONE, and a return of true. This matches the red/grey pattern the existing text-field validation probably uses, so the screen looks consistent. It only checks isEmpty(), so placeholder text the layout puts in the TextView would count as filled. The fragment must leave the text empty until a real pick is made, and I should check that. The fragment also needs to call this on each dropdown before submitting and call the new service method, which needs a look.

A test should pin down the boolean result, error visibility and message for both the empty and filled cases, and that the request call passes its RequestMakeAppointment through unchanged.